The repayment submit callback, like its sibling callbacks, depends on single-letter JSON classes with unclear meaning and on a project-local callback interface. It should use the standard Gson types and Volley's listener so it fits the app's networking code. When the outer result is 1006, it should show the agreement dialog instead of the timestamp error. A successful payment must still close the screen with RESULT_OK.

Today `RepaymentSubmitCallback` implements `ResponseCallback<ApiResponses>`. It re-enables `payButton`, hides `rootView`, and then branches. An outer result of 1006 calls `DialogUtil.showTimestampError`. Otherwise it reads `resps.get(0)`. On 1000 it casts `resp` to `y`, creates a `j` parser, shows the payment-succeeded toast and sets `RESULT_OK` before finishing. The names `y` and `j` are unclear. Working code only makes sense if they behave as a JSON object and a parser. So I am switching to Gson's `JsonObject` and `Gson`, and implementing Volley's `Response.Listener`. The detail, search and trade-history callbacks need the same change so the activities can all hand these listeners straight to Volley requests.

The 1006 branch should show the agreement dialog, as in the other callbacks. The cast to `JsonObject` only holds if `ApiResponse.resp` is really produced by Gson at runtime, and I still need to check how that field is deserialized. The parsed object and parser probably go unused on this success path. I am keeping them for parity rather than reshaping the logic. A test should confirm that 1006 shows the agreement dialog without touching `resps`, and that 1000 shows the toast and sets `RESULT_OK` before `finish()`.